The refund detail click listener still does its null checks through `ic.KotlinIntrinsics`. The other listeners and handlers in the project are moving to Kotlin's standard `kotlin.jvm.internal.Intrinsics`. This one should match them, so it builds against the same runtime helper. Opening the refund detail screen should behave exactly as it does now.

Right now `RefundDetailClickListener` checks three things with `KotlinIntrinsics.checkNotNullParameter` before it opens `TkDetailActivity`: the captured activity (labelled "this$0"), the bean ("$mBean") and the item ("$mIt"). Then it puts the order id from the bean and the price from the item into the intent. The only problem is where that helper comes from. `ic.KotlinIntrinsics` is being dropped in favour of `kotlin.jvm.internal.Intrinsics`, the same as in the dismiss listeners, `FinishAction`, `ToolbarClickListener` and the others. If this file stays on the old import, it probably won't compile once that class is gone.

The fix is to swap the import and point the three calls at `Intrinsics`, with the same arguments and the same labels. Because the labels stay the same, any null-parameter failure message stays the same too. I'll place the new import next to the `java.text` import. Nothing about the intent extras changes. A quick test should check that clicking still starts `TkDetailActivity` with "orderNo" taken from the bean. It should also check that a null bean still throws the standard null-parameter exception.